In LoginCanvas, the field for the user's mobile number or email is called `inputFields`. The plural name hides the fact that it is a single field, the one for mobile or email, and sits beside `passwordField`. In the code that restores the mobile recharge screen, a local named `response` holds a prefilled mobile number, and another named `flagF_back` holds the postpaid state. Please give these descriptive names so the login and recharge-restore code reads correctly. Behaviour must not change, and the login page is reached from Main as well, so that caller must keep working.

LoginCanvas holds two text widgets: a MobileNumberCanvas2 built with argument 1 and a MaskedInputCanvas built with argument 2. The first is stored in `inputFields`, a plural name, even though it is one field labelled "Mobile or Email" on screen. Everywhere else it is handled as a single widget. It gets focus when `focusIndex` is 0, it is positioned under the mobile icon, and its `keyPressed` is driven with -3, -4 and -8. Its partner is already clearly named `passwordField`. Because the plural suggests a collection of inputs, a reader of the focus switch or the key dispatch has to stop and check. I want to call it `mobileOrEmailField`, which matches the label drawn beside it and the debug message "YOU ARE ON E-MAIL/MOBILE NUMBER".

The restore block has the same problem. When `MobileRechargeScreen.active` is set, it saves the recharge screen's state, rebuilds the screen, and writes the state back. The value from `Main.currentTransactionDetails.f()` goes into a local called `response`, yet it is printed as "Prefilled mobile number" and then passed to `mobileInput.setText`. `prefilledNumber` says what it is. The local `flagF_back` holds `!MobileRechargeScreen.isPrepaid` and is later assigned to `MobileRechargeScreen.isPostpaid`. Naming it `isPostpaid_back` pairs it with the neighbouring `isPrepaid_back` and makes the restore line read straight. I leave the other `_back` locals alone because their names already describe them.

I am only renaming things. I could go further, for example by splitting the single widget into separate mobile and email fields, or by giving the unclear `j()` and `f()` accessors on the transaction details clearer names. Either would go beyond a readability fix and touch other classes, so I keep this change to names that belong to LoginCanvas. Every use has to be renamed consistently:
- the field declaration
- the constructor setup
- the three branches of the focus switch
- the `setPosition` and `paint` calls
- the clear-key handler that sends -8
- the key-dispatch guard at the end of the key handler

`inputFields` is package-private, not private, so other classes can reach it. Main does: when the text-input box returns to `loginPage` and `LoginCanvas.focusIndex` is 0, it appends the typed text through `loginPage.inputFields.setText`. That reference has to become `loginPage.mobileOrEmailField`, or the build breaks. I will also search the rest of the project for any other access to `inputFields`. The two renamed locals are confined to one block, so nothing outside can depend on them.

There are no real edge cases in behaviour, as long as no use is missed. Anything left over fails to compile rather than misbehaving quietly, since the old name stops existing. The one thing to watch is the restore block, where the postpaid flag must still get the negated prepaid value and the mobile input must still get the prefilled number.

Tests should pin down that nothing changed. On the login screen, moving focus between indices 0, 1 and 2 should still toggle `focused` on the two fields as before. Typing and clearing should still reach the mobile/email field when it has focus. Appending text from Main's text box while `focusIndex` is 0 should still land in that field. After returning to an active mobile recharge screen, the mobile number, the prepaid and postpaid flags, the amount, and the selected operator should all be restored as they were.